The brand recommend screen talks to the brand goods view model through a Java-style API: separate setter calls for the brand ids and plaza code, a getter method for the grid/list toggle, and a three-argument URL setter that callers fill with nulls. Every call site needs a comment to explain which slot means what, so mixing up filter and sort is easy. The gender query view's change-listener method is also spelled inconsistently. The calls should read clearly on their own. Filtering, sorting and the layout toggle should behave exactly as they do now.

Today the fragment calls `setBrandIds` and `setPlazaCode` with the bundle strings, and observes `isStaggered()`. It updates the query with `setURL(null, it, null)` from both the filter popup's OK listener and the gender view's `setChangeURl`, and with `setURL(null, null, builder.toString())` from the sort callback. The comment over the filter listener exists to explain which argument each change passes and that a null leaves that part of the URL untouched. The view model already reads `brandIds` and `plazaCode` as plain properties when it calls the repository. So the fragment can assign them directly once they are public `var`s, and the setter methods add nothing.

For the URL I give `setURL` nullable parameters that default to null and call it with named arguments: `setURL(filter = it)` and `setURL(sort = ...)`. I prefer this over splitting it into separate per-part setters because the "null means keep" rule already lives in one place and stays there. Named arguments make a swapped slot impossible to write without noticing. The first slot is never passed from this fragment, so it simply falls back to its default. The gender view keeps feeding the filter part, as it does now, and I don't change what it writes. `isStaggered` becomes a LiveData property. The `mBinding == null` guard in its observer stays as is.

Other code has to follow. The view model needs the public properties, the property form of `isStaggered` and the default parameters. The gender query view needs its method renamed to `setChangeURL`, and any other caller of the old spelling probably needs updating too. A test should check that `setURL(filter = x)` leaves an earlier sort value in place, and the reverse. It should also check that the string sent to `getBrandGoodList` is still the gender, filter and sort parts joined in that order.